Tapping the menu button on the chat list should open the settings, but the main screen keeps showing the chat list. The button's flow records the settings tab under its name, "Settings", and the screen does not read that value as the settings layout. The settings should open from the menu button every time. Going back ("Chats"), the About page's diagnostics link, the new chat pane and the starting state should all behave as they do now. As it stands, users have no working way into the settings from the main screen.

The main screen keeps its tab in `states[6]`, called `creationFlow`. It picks the pane layout with `creationFlow.value as? PaneLayout ?: PaneLayout.ChatList`, so anything that isn't a `PaneLayout` becomes the chat list. The pane's own callbacks don't write `PaneLayout` values, though. The menu button's reset flow (`ResetCallback` over `PendingStateAction` kind 8) sets the route and then sets the tab to the string "Settings". Going back from the settings writes "Chats", and the About page's link writes "Diagnostics". The cast fails on "Settings", so the layout falls back to `ChatList` and the settings never show. Only the local lambda, which writes `PaneLayout.Settings` directly, and the new chat pane's `PaneLayout.Auxiliary` got through.

I will translate the tab where it is read. A `paneLayout` value maps "Settings" to `PaneLayout.Settings`, passes any `PaneLayout` through unchanged, and sends everything else to `ChatList`. That covers "Chats", "Diagnostics" (no screen exists for it, so the chat list is the right fallback) and the initial null. I could instead make the pane's callbacks write `PaneLayout` values, but those strings come from shared action classes that other code probably also compares against. Reading the value at one place is the smaller and safer change. I will also make the local menu lambda write "Settings" instead of `PaneLayout.Settings`, so the state holds a single form for the settings tab. Otherwise, any check the pane makes against "Settings" could miss depending on which path opened it. The comment on `states[6]` needs rewriting to list the values it actually holds.

A test should drive `states[6]` and check the resulting layout: "Settings" gives Settings, "Chats" and "Diagnostics" give ChatList, `PaneLayout.Auxiliary` stays Auxiliary, and null gives ChatList. It should also check that the menu button, through the reset callback, ends with the settings layout shown.